In `getIdByCode`, the query wrapper that filters `LineHealthCategory` rows by tenant and code is held in a variable named `eq`. That name reads like the condition method rather than the query object, which makes the lookup harder to follow. The variable should get a descriptive name, and the method should behave exactly as it does now.

At present `getIdByCode` builds a `LambdaQueryWrapper<LineHealthCategory>` with two equality conditions, `AbstractBaseModel::getTenantId` against `tenantId` and `LineHealthCategory::getCode` against `code`. It stores the wrapper in a local named `eq` and passes it to `baseMapper.selectList`. If the resulting list is empty, the method returns null. Naming the local `eq` shadows the meaning of the chained `.eq(...)` calls right beside it. A reader could easily take it for a condition rather than the whole query. I'm renaming it to `wrapper`, which says what the object is.

This is purely a local rename. The conditions, the mapper call and the empty-list null return all stay the same, so the behaviour cannot change. The variable is local, so nothing else in the method or the class depends on the name, and no callers need updating. An existing test for `getIdByCode`, if there is one, should still pass. It should pin down that a matching tenant and code pair returns the id and that no match returns null.